The list screens bind their rows through an untyped adapter API. Each row's item arrives as Any and gets cast to Article. The shared adapter and view-holder types are also moving to new packages. InsightListActivity should build again against the relocated, item-typed adapter, and it should bind Article rows without an unchecked item cast.

Today InsightListActivity imports BindingAdapter, BindingViewHolder2 and ItemList from the old adapter package. Its bindItem override takes item: Any, casts it to Article when building the ItemClickListener, and then assigns it to the article property of ArticleCardBaseBinding. BindingAdapter now lives under app.adapter and the holder/list types under recycler. The adapter is probably generic over the item type, as PersonageListActivity's BindingAdapter<Article> suggests. So the override's signature has to become item: Article or it will no longer override anything. That also lets me drop the cast. I also switch to calling setArticle on the binding, matching the sibling activities that change alongside this one.

The binding cast to ArticleCardBaseBinding stays, because the binding parameter is still ViewDataBinding. The click listener is still reattached on every bind, so recycled rows open the item they currently show. The parts of this file that construct the adapter still need a look to confirm they pass the Article type parameter. A test should check that a bound row's click opens its own article after recycling.